The list activities built on NewBaseToDoListActivity each override its two data hooks under a different name, so the base class has no single contract to call, and the datalist parsing helper is called by several names. SporTodoListActivity should override the shared hook names and use the common map-list parser.

Today SporTodoListActivity supplies the total count through getListCount and the rows through getDataList. It casts the result to HLListModel, and extractDataList walks body.get(0) looking for the "datalist" property and turns its list into maps with ListParser.toMapList. Its sibling activities use getTotal/getItemList, countItems/buildItemLists and other pairs for the same two hooks. As I move the base class onto one contract, setTotalSize for the count and convertToItems for the rows, every subclass has to override exactly those names. If it does not, the @Override annotations fail to compile or the base hook never gets called.

The fix here is a rename that keeps the bodies as they are, plus a switch from toMapList to ListParser.parseMaps. The other activities are moving to the same parser. I am keeping the Object-typed signature rather than making the class generic the way MailboxTodoListActivity is, so the change stays small. extractDataList still returns null when there is no datalist entry, and it still fails if body is empty.

The other subclasses and ListParser itself need the same renaming. A test should check that a model with a "datalist" property gives the same maps and total as before.